The shared codegen helper class exposes its most-used methods under single-letter names such as `r`, `j`, `n`, `u` and `f`. Call sites in the game screen, the island screen, descriptors, decoders and hash code methods are hard to read and review because nothing says what each call does. Give these helpers names that describe their purpose and update every caller. Behaviour must not change at all: labels, composition, `toString` output, resource closing and hash values should stay exactly as they are. This is a readability cleanup only.

In GameScreenContent, every row or column layout ends with the same sequence. The policy and composition context are set through `UpdaterStatics.set`, then comes a call to `CodegenHelpers.r(hash, composer, setCompositeKey, composer, applierRef)`, and then the modifier is set. The labels for task count, wall count and number range are built with `CodegenHelpers.j("Anzahl der Aufgaben: ", (int) count.getFloatValue())` and similar calls. Nothing in the name `r` or `j` says what the call does. A reader has to open the helper class or guess from the arguments. The same helpers appear in the other files that change with this one: `n` in `PrimitiveDescriptor.toString`, `u` in the decoder's close path, and `f` in `InheritSetting.hashCode`.

The problem is not a bug. It is that these call sites cannot be reviewed on their own. In the slider code, for example, the comment says the float count is truncated for display, so 12.7 shows as 12. I have to trust that `j` only joins a prefix with an int and does nothing else. The truncation itself comes from the `(int)` cast at the call site, not from the helper. Descriptive names make intent visible where the call happens. My plan is `setKeyHashAndReconcile` for `r` and `concat` for `j`. Across the other files, `n` becomes `closeToString`, `u` becomes `close`, and `f` becomes `hashStep`.

I considered inlining the helpers at each call site, for example by writing string concatenation directly. That would spread slightly different copies of the same logic across many files. For `r`, it would also copy composer bookkeeping that probably has ordering subtleties I would rather keep in one place. Wrapping the old names in new aliases would leave two names for everything. A straight rename of the methods keeps one implementation and one name.

Edge cases are mostly about the rename itself. `j` is called with a `String` and an `int` here. It may have overloads for other argument types, and all of them need to move together, or calls will resolve to a different overload. I also need to check that none of the new names already exists in `CodegenHelpers` with a compatible signature, because `close` and `concat` are generic enough to clash. The argument order stays exactly as it is, including the repeated `composer` argument to `r`. The helper bodies do not change, so the order of calls relative to the `UpdaterStatics.set` calls around them is unchanged.

Every caller has to be updated at the same time, or the build breaks. Callers include the four `concat` sites and two `setKeyHashAndReconcile` sites in this screen, `IslandScreenKt`, the three keys in `ComposeLambda`, `PrimitiveDescriptor`, `TypedValueBase` and `InheritSetting`. Other files probably call these helpers too and still need a search across the project. Any reflection or keep rules that refer to the old names would also need a look.

For tests, a successful compile covers most of the risk. I still want to pin down behaviour that a wrong overload or a mixed-up rename could change. The task label should read "Anzahl der Aufgaben: 12" for a count of 12.7. The number-range label should read "Zahlenraum: 0 bis " followed by the int value. `PrimitiveDescriptor.toString` should still produce "PrimitiveDescriptor(" plus the serial name and a closing parenthesis. `InheritSetting.hashCode` should return the same value as before for each mode. `ComposeLambda` keys should still have the form "0-" plus the index.